Every log call in the jammer-location filtering interceptor goes through a LogHelper method named `hundredthirteenpcuaoppbf`. The name is unreadable: nobody can tell what it does from a call site, and it is hard to search for or remember. Rename the logging entry point so call sites read as what they are, a plain log call, and move every caller to the new name. Logging behaviour should not change. This matters because a lot of diagnostic output in this class is what people grep for when they investigate drift and jammer detection.

Right now every diagnostic message in FilterJammerLocationStrategyInterceptor calls LogHelper.hundredthirteenpcuaoppbf with a single string. That covers the slope-status change in the listener, the didi-wifi error callback, trackJammerLocation, loading the cached GPS from gps_info_t, the drift-exit and drift-detection branches in isJammerLocation, its IllegalStateException catch, stopRequestWifiLocation, the order-POI interception path and setWifiLocation. Every call takes one String, so the method is clearly a general-purpose "log a line" helper. Its name just doesn't say so, and I can't tell from the call sites what the name is meant to convey.

The fix is to give that entry point a plain name, log, and point every caller at it. I'm renaming rather than adding log as a wrapper beside the old method. Two names for the same thing would let new code keep using the unreadable one, and I'd have to explain why both exist. The rename lives in LogHelper itself and in every other class that calls the old name. Those other callers still need a check across the project, because this class is only one of them. I'll also check that LogHelper has no other overload named log with a different signature or level that a String argument could bind to by accident. If it does, this rename would quietly change which method is picked.

All messages stay exactly as they are: the "[FJLSI] => ..." prefixes, the bare "stopRequestWifiLocation" text and the concatenated values all remain. The evaluation order of the arguments is unchanged too. One side effect stays in place with the rename: setWifiLocation stores the field first and then calls didiWifiLocation.toString(), so a null argument still throws after the assignment, as its comment says. That behaviour is out of scope for a rename, and I won't touch it here. The same goes for the slope listener, where slopeStatusEnum.name() is evaluated only inside the branch that guards slopeStatus against null and checks for a real change. Its cache reset is untouched.

Control flow around the logging doesn't move. The calls sit next to setJammerActive, trackJammerLocation, requestWifiLocation and the return true exits, and each one keeps its position relative to those. That matters because the order of log lines is exactly what someone reads to rebuild which branch fired: drift by last drift GPS, by speed, by last valid GPS, by cached wifi, or by order POI and wifi.

The remaining cost is outside this file. Anything that finds the method by its old name, such as reflection, ProGuard keep rules, or wiring in a test double, has to follow the rename. I'll search build configs and tests for the old string before I finish, so nothing still refers to the removed name and fails to compile or link.

For tests, I want to pin down that the messages are emitted unchanged under the new name. One test feeds a location that triggers isDriftByGps and checks the log sink receives "[FJLSI] => isDriftByGps = " followed by the location. Another triggers the onError callback and checks for the "get didi-wifi failed:" text. A compile-level check that nothing still references hundredthirteenpcuaoppbf covers the rest. Beyond these, behavioural assertions about jammer detection should pass unchanged, because none of that logic changes.